The Quick Settings tile doesn't always do what its icon shows. The icon reads one set of preference flags, but tapping it decides what to do from whether the overlay service process happens to be running. A running service gets a blind play/pause toggle. So the tile can look off while a tap pauses, or look on while a tap resumes. The tile should behave like the launcher shortcut and the home-screen widget: off means a tap starts the saved filter at its level, on means a tap pauses it. It should also use the app's own resources.

Today `refreshTile` reads `AppPreferences` and shows the tile off when `isPaused()` is true or `isFilterEnabled()` is false. `onClick` ignores those flags. It branches on the static `OverlayService.running`. When the service isn't running, it reloads the saved filter list and applies the entry for the current filter id. It marks the filter active and starts the service with a "tile" caller extra. When the service is running, it sends `NOTIFICATION_PLAY_PAUSE_FILTER` through `StateNotifier`, which just flips whatever state the service holds. The click decision and the icon therefore come from two different sources, and they can disagree. One example is a service that is alive but paused, or closed with X. There is also a small inconsistency: the guard checks `getActiveFilterId()`, but the lookup uses `getCurrentFilterId()`.

The shortcut activity and the widget receiver now read the shared preference store. Their test for "off" is `isXPressed() || !isAppActive()`. The shortcut also sends explicit play or pause actions through `OverlayController.forwardOverlayAction`, with either the current level or 0. I'll make the tile use the same test in both `refreshTile` and `onClick`, so a tap always matches the icon. I'll also send explicit `NOTIFICATION_PLAY_FILTER` and `NOTIFICATION_PAUSE_FILTER` actions instead of the toggle.

I could keep the `OverlayService.running` check and only fix the icon. That would leave the toggle deciding direction from service state, which is exactly the mismatch. I could also keep the "tile" caller extra and let the service sync itself from preferences. But the shortcut already sets the app state first and then forwards an explicit action, so following that keeps one path for the service to handle. The drawables move to `R.drawable.ic_tile_off` and `ic_tile_on`, and the filter model becomes `ColorItem`, applied via `FilterManager.setCurrentFilter`. The lookup becomes `indexOfFilterId`.

Edge cases to handle:
- An index that is negative or past the end of the loaded list still falls back to entry 0.
- An empty list leaves the current filter untouched, but play is still sent.
- A negative current filter id skips the lookup entirely.

`filterManager` is declared inside the off branch, before the id check, so `getCurrentLevel()` is reachable for the play call. One thing I need to check in `PrefsStore` or the service: whether `setAppState(true)` or the play action clears the X-pressed flag. If it doesn't, `refreshTile` would still show the tile off right after a tap when the app was closed with X. The shortcut also reschedules the reminder on each toggle when the reminder is on. Whether the tile should do the same still needs a look.

Elsewhere, the remaining uses of `AppPreferences`, `StateNotifier` and `ResourceIds` probably need the same migration. The service also has to handle the explicit play and pause actions arriving when it isn't yet started.

A test should pin down the following:
- With the app active and X not pressed, a click sets the app state to false, forwards level 0 with the pause action, and leaves the tile inactive with the off icon.
- With X pressed or the app inactive, a click applies the filter for the stored id, with the out-of-range fallback to index 0. It then sets the app state to true, forwards the current level with the play action, and the tile turns active once the flags read on.
- It should also cover the empty filter list and the negative id.